The phone-binding screen, like several other account screens, parses server replies through an unclear class `org.json.h_2`, using accessors named `d` and `h`. Nobody can tell what these calls do at a glance, and they do not match the standard org.json API the rest of the app relies on. Reply handling should read as ordinary JSON parsing while keeping its current behaviour.

Today OldBindPhone has two response handlers: one for the SMS code request and one for the bind request. Each builds an `h_2` from the body, compares `d("code")` with 200 and toasts `h("msg")`. A successful bind clears the stored session and opens PwdLoginActivity with the mobile number. The code reads as if `d` is an int getter and `h` is a string getter, and both throw JSONException, which the surrounding catch blocks expect. I am replacing them with `JSONObject`, `getInt` and `getString`. The control flow, the 200 check, the toasts and the session reset all stay exactly as they are. This needs no wrapper or helper class, just the standard type that LoginActivity already imports.

The same swap has to happen in every file that uses `h_2`: LoginActivity, BindPhone, BrokerAuther, Register, RegisterLoginActivity, CreateArticleActivity and probably others. Once the import is gone nothing should refer to `h_2`. I want to confirm `getInt` coerces a numeric string for "code" the way the old accessor probably did, and that a missing "msg" still throws into the catch rather than toasting. A test should feed code 200 and a non-200 reply with a msg, and check the toast and the navigation.